The dialog dismiss listener does not build. It pulls in the AirTurn SDK connection fragment and the page order activity, plus PageSource and PageOrderSource, and the tree lacks those classes. Nothing in the tree creates a listener for the AirTurn or page order kinds, so those paths are dead weight that block compilation. The listener should compile and keep handling the terminology prompt as before. Its docs should describe only what it actually handles. The unused handling should be kept somewhere outside the build, not deleted. In the early startup branch, dismissing the terminology prompt should go on to the backup reminder.

Today onDismissKind switches on kind. Kind 0 casts arg0 to AirTurnConnectionFragment and removes the PageSource in arg1 from its h collection. Kind 1 casts arg0 to SongActivityController and arg1 to HostActivity2 and runs the terminology flow. Every other value lands in default, which casts to PageOrderActivity and PageOrderSource and calls onDialogDismissed. The field Javadoc on kind, arg0 and arg1 still describes all three roles, and for the prompt it names TerminologyPrompt and ActivityComponent, which are not the types the cast uses. The two outer roles are what drag in the missing imports. As far as I can tell nothing constructs them, so the simplest fix is to move both branches and their imports into a separate holder class that sits outside the build. That keeps them readable for later, and this class then depends only on what exists. Stubbing the missing types instead would mean inventing an SDK surface, which I would rather not do.

Once the default branch is gone, any kind other than 1 falls through the switch and does nothing. It no longer fails on a cast. That is acceptable since only kind 1 is created, but the comment about mismatched pairs throwing ClassCastException still holds for case 1. I'll rewrite the Javadoc so kind documents only 1, arg0 the SongActivityController and arg1 the HostActivity2, and point to the holder for the others.

In the startup branch that sets appState.initialized and returns, I'll call showBackupReminder instead of continueStartup. I should still confirm that the controller has showBackupReminder and that skipping continueStartup there leaves no setup undone. A test should dismiss a kind-1 listener along that path and check that the backup reminder appears and initialized is true. It should also check that the later branch still reaches showBooxDialogOrBackup.